The item tests hold their shared fixtures in single-letter fields: one for the game, one for the overworld level and one for the test player. In long test bodies full of opaque method calls, lines like `p.f_8941_.m_6261_(p, l, ...)` or `t.g.tick(40)` are hard to read and review. Other test classes are moving to full, descriptive names for the same things. This class should do the same, so that a reader can see at a glance which object each call acts on. Test behaviour must not change.

The test class keeps three instance fields that every test leans on: a `Game`, the `ServerLevel` taken from its overworld, and a `ServerPlayer` placed at 0.5, 64, 0.5. They are named `g`, `l` and `p`. The helpers `mob`, `use`, `armour` and `count` all go through them, and so does nearly every assertion. Because the game API calls themselves are unclear names like `m_21124_` or `m_7967_`, the receiver is often the only readable clue on a line, and a single letter gives almost nothing. `l` is also easy to misread next to `1` in lines such as `assertEquals(1, l.sounds...)`.

Other test classes in the project already use `game` for the `Game` instance and are renaming their level fields and locals to full words such as `tartarus`. I want this class to match: `game`, `level` and `player`. I'm choosing `level` over `overworld` because the helpers treat it as "the level the test runs in", not as something special to the overworld, and it matches the `ServerLevel` type.

This is a pure rename. The field initialisers keep their order, because `level` is read from `game.overworld` and `player` is built from `game.player(level, ...)`. Java field initialisers run top to bottom, so the order has to stay as it is. I'm not touching the tick counts, the damage numbers or the expected lists. The test should assert exactly what it does now.

One spot needs care: a test builds extra instances of the class into a local `t` and reaches into them as `t.p`, `t.g` and `t.l`. Those qualified accesses have to become `t.player`, `t.game` and `t.level`, or the file won't compile. I'll keep the local `t` itself. It is short-lived and scoped to that loop, and renaming it isn't needed for readability. I also have to check that no local variable or lambda parameter called `game`, `level` or `player` would shadow the new fields. The lambdas I see use `r`, `s`, `pos`, `o` and `x`, and the locals are things like `golem`, `bullets` and `stack`, so there should be no clash. The armour test passes `player` into `GunslingerArmorConditionProcedure.execute` and into `getHumanoidArmorModel`. Those are plain argument swaps.

I'm deliberately leaving the other short names alone, such as `e` in `mob`, and `r` and `e` for the model and empty part in the armour-model test. They are local, used within a few lines, and renaming them would widen the change without much gain. The goal is the fields, which are read across the whole file. A wider rename would be a fair follow-up but would make this harder to review.

Nothing outside the class refers to these fields, probably, since they are package-private fixtures of a test class. Still, a quick search for `.g.`, `.l.` and `.p.` on instances of this type is worth doing before I call it done. No new test is needed. The safeguard is that the whole class still compiles and every test in it passes with the same results as before. A different outcome would mean something other than a name got changed.